The input file reader is opened for each set and never closed, so file handles leak. This is worse when one set fails partway or when several sets are processed in a row. The input file should be released every time, error or not, just as the output writer already is.

Right now `lobjReader` is declared inside the try block and read line by line, and nothing ever closes it. After the catch, `sobjWriterOut` is flushed, closed and cleared so the next set opens its own writer, but the reader is simply dropped. I'll move the declaration above the try, starting at null, so the reader is still in scope after the catch. Then I'll close it at the same point as the writer. Putting both cleanups in one place keeps this method's existing after-the-catch style, instead of restructuring it into try-with-resources or a finally block.

The null guard matters because the `FileReader` constructor can throw before anything is assigned. `close()` can throw `IOException`, so I need to check that the enclosing method declares it or otherwise handles it. This is also not a finally block, so any exception the catch doesn't handle would still skip the close. A test should process a set whose input causes an error partway through, then confirm the input file is no longer held open, for example by deleting or reopening it. It should also run several sets back to back.